Several places, including the comm-context test that clears the "GetJarClientPrefs" preferences, open SharedPreferences with a bare 0 as the mode. The intent is unclear to readers and lint tools. Every call should state its intended private access mode explicitly, for readability and consistency.

In TestCommContext, the test clears the stored preferences by calling getSharedPreferences("GetJarClientPrefs", 0) and then prefs.edit().clear().commit(). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that, and it matches the same magic-number habit seen in Settings, RewardsReceiver, ValidateCopy and Start. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which the file probably lacks since it only imports SharedPreferences from that package. This is not a behaviour change, so the test keeps clearing the same file in the same mode.

I am doing this across the project rather than only here so the style is uniform. Start also has raw API-level numbers (11, 7), and I swap those for Build.VERSION_CODES names in the same pass. No new test is needed. The existing test should still compile and pass, which confirms the import and constant resolve.